Several things misbehave and need fixing, with regression tests. Deleting a programme reminder from the calendar removes the wrong reminder, or none. Channel setup ticks favourites whose id merely contains the favourite's id. A data folder that does not exist yet breaks the day list. Loading many favourites splits the request and loses the previous-day window. The details provider ignores row URIs. Exporting up to the last day of a month mishandles the following night, and rotating the export screen mid-prompt leaves it stuck. Each should behave as expected and stay fixed.

The calendar code is the clearest case. When an event is found, both GCalendar and GcalcNew build the reminder URI by appending the event id and delete that single row. A reminder's row id has nothing to do with its event's id, so this removes a reminder only when the two happen to be equal. It can also remove a reminder that belongs to another event. The fix is to delete from the reminders table with a selection on the event id, and then delete the event. In the test I put in a reminder for event 99 before the event is created. After DeleteEvent, exactly one reminder row should be left, and it should still point at 99. I also close the cursor on the path where no row is found, since the code now leaves it open there.

Channel setup probably matches favourites by looking for a substring in the favourites string. With "%Россия 1%2", any channel id that contains a 2 could end up ticked. I want matching on the whole id only. The test should load the channel list, expect its six entries, and check that the checked flag is true exactly for id "2", using the id as the failure message. For the day list, GetListOfEnableProg probably lists a folder that is not there yet and then walks a null array. I point the save path preference at a missing cache subfolder and expect null back. While I am in the round-trip test, I switch the first event's category to "5". That way the test does not depend on whatever "141" means in the stored categories, and the missing-category row keeps its "0" image.

The server load sends favourites in chunks. The new case uses 25 channels, which takes two requests. The second request probably builds its date window differently from the first and drops the day before. A programme that starts exactly at midnight should also stay on its own day. The test asks for channel 7 from the second chunk. It expects four rows: the first starts at 0:00 on 11 December and the third at 0:00 on 12 December. Its programme id is derived from the epoch day of 11 December, modulo 10000, times 100000, plus 700. That pins both the window and which day a midnight start is assigned to.

DetailsDBProvider should accept a row URI made by appending the channel id to CONTENT_URI_TABLE_SORT. A query on that URI must return only that channel's indx. A delete on it must combine the row with any selection, so a non-matching selection deletes nothing and a bare delete removes one row. After the delete, getindex should fall back to MAXNUMBERCHANNEL. An unknown path still throws IllegalArgumentException.

For export, the last day of a month likely computes the "next night" through day-of-month arithmetic that does not roll over the month and year. I add a day ending on 31 December that has a 1:00 event on 1 January and a 2:00 event on 2 January. The export range then ends on the second date offered. The HTML should include Вечер followed by Новогодняя ночь, and the 2 January item should be left out. The file name also changes to end on 31122026. Separately, recreating ExportActivity while the first date dialog is open should simply finish the activity, rather than leave it half set up.

Other work goes with this. ListProgramFragment treats any non-null bundle as a restore, so an empty bundle wipes out the intent's workdata. It should restore only when the bundle actually holds "workdata". The share text shifts times by the zone offset, and the date line formats the shifted start as well. GCalendar's insert intent should pass begin and end times as longs rather than strings. Those cases live in the screen tests; this file only covers the rules above.